DriveModeController declares its state fields with an unclear flow type, o0_2, and nobody reading the class can tell what that type is. The fields should be typed as the standard coroutines MutableStateFlow, in line with the view models that hold state the same way.

Right now DriveModeController imports o0_2 and uses it for both exposedState and stateFlow. The constructor builds one flow with k0_2.b(DefaultState.defaultInstance) and assigns it to both fields, so they are the same object. The name o0_2 says nothing about what the field is, so a reader can't tell that these fields hold a mutable state flow that starts at DefaultState.defaultInstance.

I'm going to swap the import and the three declarations for kotlinx.coroutines.flow.MutableStateFlow. I'll leave k0_2.b as the factory, as the other view models in this sweep do. That only compiles if k0_2.b's return type is assignable to MutableStateFlow, and I still need to confirm that. Both fields should keep sharing one instance, and the comment that says so stays correct.

Callers of exposedState or stateFlow that use a type-specific method name, such as e, need checking. SearchViewModel moves from e to setValue, so DriveModeController's callers may need the same change. A test should confirm that both fields are the same object, start at DefaultState.defaultInstance, and that setting the value through one shows up through the other.